Searching on the "add discount against items" screen does nothing visible. Typing a query leaves the full list on screen. Entries with no item name, such as category rows, can make the search crash. A search should show only the entries whose item name matches, or whose category name matches when there is no item name. Repeated searches should start afresh rather than pile up results.

Right now mySearch walks additemBeanArrayList and calls name.contains(query) on getItemname(). Rows that come back as categories probably have no item name, so that call can throw a NullPointerException. Matches go into `list`, but nothing ever clears it, so each search adds to the last one's results. Nothing hands the matches to the ExpandableListView either, so the screen keeps showing the adapter built from the full list. My fix is to clear `list` on entry and fall back to getCategoryname() when the item name is null. A bean with no name at all gets skipped. Then I build a new MarchantItemFirstAdpt over `list` and set it on mExpandableListView, which is the same way the full list is shown after loading. I could try to notify or filter the existing adapter instead, but that adapter is bound to additemBeanArrayList. Rebuilding keeps the full data untouched. Matching stays case-sensitive `contains`.

While I'm in this code, the download task should close its BufferedReader in a finally block, and the cursor should be closed after it is read. The quoted-response unwrapping should use JSONTokener rather than stripping quotes and every backslash. The test fixture has two groups. It should load them, deliver an ACTION_SEARCH intent with QUERY "Sta" through newIntent, and check that exactly one group remains and that its category name is "Staples".